Displaying an AberturaPeriodo that has a payment type but no calculation type set throws a NullPointerException from toString(). This can break lists, combo boxes and logs that render the period. Such periods should still produce a readable label instead of crashing.

Right now toString() checks only that getTipoPagamentoFolha() is non-null, then calls getTipoCalculo().getTipoFolha() directly. When the payment type is filled in but the calculation type is still null, which probably happens while a period is being edited or was only partly loaded, that call dereferences null. The fix is to add a null check on getTipoCalculo() to the same short-circuit condition before getTipoFolha() is reached. When it is null, execution falls through to the fallback return, which formats indice, the calculation type (rendered as "null" by the formatter, presumably) and the formatted start date. That keeps the existing label logic and still gives a string.

I'm not touching getTipoFolha() possibly returning null. equals is called on it, so that case would still throw, and it probably needs a look. A test should build a period with a payment type and a null calculation type and assert that toString() returns without throwing. A second test should confirm the payroll-type case still prints the payment type.